Dismissing the rest-timer dialog should stop the work the exercise rest time controller has running in the background. Today the dismiss path cancels against the controller's state flow instead of its coroutine scope. The timer's coroutines may then keep running after the dialog closes, wasting work and possibly updating state that is no longer shown.

In DialogDismissListener, the case 0 branch of the switch on kind calls AppHelper2.cancelScope with exerciseRestTimeController.stateFlow and null. The state flow is what observers read; it is not what owns the running coroutines. So a cancel keyed to it probably does not stop whatever the controller launched. The thing that owns that work is the controller's scope. I'll cancel exerciseRestTimeController.scope directly through the kotlinx CoroutineScopeKt.cancel function, passing a null CancellationException. That means importing CoroutineScopeKt. I prefer the library call over the local helper because it says exactly what is being cancelled and doesn't rely on AppHelper2's unclear behaviour.

The controller has to expose a scope field, so it probably needs its own change, which I still need to check. The default branch, which checks isSaving, stays as it is. One edge case is a dismiss that arrives after the scope is already cancelled; cancelling a scope twice is harmless. I also need to look at whether the controller uses the scope again after the dialog is dismissed, because a cancelled scope refuses new launches. A test should dismiss with kind 0 while the timer is running, then assert the scope's job is cancelled and no further timer updates appear.